When joining a live room's chat fails, the chat panel schedules an automatic retry through the Rong chat service. That retry keeps running after the user has left the room. It also keeps running after the chat panel has been destroyed. So the app can rejoin a chat room the user already quit, and it can keep doing so on later failures. The result is stray room membership and work against a fragment that is gone. Once the room is closed or the panel is torn down, no pending or future rejoin attempt should take place.

Right now the onError callback of the Rong join logs the error and builds an rx Observable that logs "需要重连" and then calls joinChatRoom(roomNo) in onNext. Nothing keeps a reference to that subscription. Neither EventCloseRoom nor onDestroy knows it exists. A failed join that is still waiting to retry when the user closes the room therefore fires anyway and puts the user back into the room. If that attempt fails too, the loop starts again. onDestroy stops checkTask but leaves this retry running, so the fragment can leak and act after it is dead.

My plan is to store the Subscription that subscribe returns in a field and unsubscribe it in both EventCloseRoom and onDestroy. Unsubscribing alone leaves gaps. The Rong onError callback may arrive after the close, when there is no subscription yet to cancel. And an emission already in flight might still reach onNext. So I'm adding a closed flag as well. onError returns early when the flag is set, and onNext checks it before it calls joinChatRoom. The flag needs to be volatile because the Rong callback and the observable may run off the main thread, while EventCloseRoom runs on MAIN. A single flag plus the stored subscription is simpler than adding a CompositeSubscription. Only one retry is pending at any moment, since each retry comes from the previous failure.

For tests I want to pin down three cases. A join failure that happens after CloseChatPart must not lead to another joinChatRoom call. Closing while a retry is pending must stop that retry. Destroying the fragment must do the same. I should also check whether anything reopens a room on this same fragment instance. The flag never resets, so that case would need it cleared, and I still need to look at whether any code path does it.